If the family page is closed while its member list is still loading, the late answer is still handled as if the page were open. Leaving the screen before a slow response arrives should not crash the app or touch a dead page, and no further requests should follow. Late answers need to be dropped quietly once the page has been left.

Today MyFamilyActivity asks the backend for its members (request 100112102) when it opens. The answer is probably delivered to a callback that holds the activity and updates its views and adapter without checking whether the page still exists. If the user backs out before the answer lands, that callback runs against a destroyed activity. It might also load member icons such as the pics/1.png the test sets up, or send more requests. The fix is to have the callback check whether the activity is finishing or destroyed and return early. I prefer that to cancelling the call in onDestroy, because the networking layer may not offer cancellation. The same problem appears in MyCourseActivity, so the course list needs the same guard, and other pages probably do too.

The test gives the family a member with an icon URL so that any image work would show up. The backend handler is held on a latch until the activity has gone through setup, pause, stop and destroy, and only then is the answer released. The test pins down that 100112102 is the only request the backend ever receives, and that the run finishes without throwing.